Login currently writes the user's password in plain text to local preferences, and copies left by older versions stay there. Login also crashes when the server returns a user with no avatar. The password should not be kept on the device, and users without an avatar should log in normally.

On login, the code saves both `phone` and `password` into `SPUtils` before it posts to `RequestPathConfig.LOGIN`. The app should not keep the password at all. Stopping the write is not enough, because installs that were upgraded still hold the old value, so I remove the `password` key on each login instead of writing it. The phone number stays saved. Other code might still read `password`, for example an auto-login or prefill path, and that still needs a look. A test should check that the preferences hold no `password` after a login, including when one was there before.

After a successful login, the code builds a RongIM `UserInfo` with `Uri.parse(getHeadPortrait())`. `Uri.parse` throws on null, so a user without an avatar crashes right after the request succeeds. I pass a null portrait when the field is null. I don't substitute an empty or placeholder URI, because RongIM can then fall back to its default avatar. The same `Uri.parse` pattern is in `WodeFragment` and `WenZhenDocAdapter`, so I guard those the same way. A test should log in with a null `headPortrait` and check that the user-info cache is refreshed without a crash.